In HydraStrikeAbility, the local variable holding the extra per-hit damage from the player's soul rank is called "amplifier". In this mod that word normally means a potion-effect amplifier, so the name misleads anyone reading how the strike's damage is worked out. Please give it a name that says what it is, with no change to damage or behaviour.

The ability starts a local at 0. If the user is a Player whose AspectComponent capability is present and has an aspect rank, the local is set to the SoulRank ordinal. Each of the STRIKES hits then deals DAMAGE_PER_STRIKE plus that value, and the hurt immunity is reset before every hit after the first. The value is a flat bonus to damage, not an effect amplifier. The sibling abilities, such as NecroticNovaAbility and GhastlyWailAbility, use "amplifier" in their comments for real Wither and Weakness levels. Reusing the word here invites someone to treat the bonus as an effect level. Calling it rankBonus says where it comes from and how it is used.

I'll rename only the declaration, the assignment and the use in m_6469_, and update the comment that names the variable. The comment's worked example stays correct: ordinal 2 gives 4 per hit and 12 in total. This is a pure rename, so non-players, players with no capability and players with no rank still get base damage. The note about the ordinal being coupled to SoulRank ordering still holds. A test should check that a player with a rank at ordinal 2 deals 4 per hit across the three strikes, and that a non-player deals DAMAGE_PER_STRIKE.